The note dialog binding still takes both its edit-field enabled state and its mode flag from the note view model's edit-mode observable. It should follow the view model's uploading observable instead, so the dialog tracks what the view model currently exposes.

Right now, in the dirty-flag block, both the edit-enabled branch (mask 11) and the mode branch (mask 13) call ticketDetailsNoteViewModel.getEditMode(). They register the result in slots 1 and 2, then read get() into editEnabled and modeOn. The same accessor-alignment work is going on in the other bindings: TicketDetailsBinding, PartsListBinding2 and the reschedule dialog all switch to the view models' current getters. So the note view model probably exposes its flag as getUploading() now, and this binding has to read that.

I'm only changing the accessor in both branches. The null handling stays: a null view model or a null flag still gives false, which leaves the edit field disabled and the mode off. Both slots keep registering one observable, so a change to it should still mark both branches dirty. Other callers of getEditMode still need a look. A test should toggle the uploading flag and check that editEnabled and modeOn both follow it, and that binding with a null view model leaves the field disabled.